The share-callback interface and the bitmap-loading helper are named inconsistently across screens. Some code uses a nested Callbacks.ShareCallback and UiHelper.loadBitmap, while the rest of the app has moved to the standalone listener package and the download-bitmap helper. The photo-pick share path in the center screen should use the same callback type and helper as everywhere else.

PhotoPickResultCallback currently implements the nested Callbacks.ShareCallback. When the chosen action is a WeChat share, it shows a loading indicator and calls UiHelper.loadBitmap, handing it a WxShareImageCallback sized 301 by 220 with the chosen item. AlbumPickCallback in the same package and Poster_Activity are switching to app.callback.listener.ShareCallback and UiHelper.downloadBitmap. This class would be left on the old names, so the center screen would be the only caller out of step. I could add an alias or a forwarding method in Callbacks or UiHelper to keep the old names working, but that keeps two names for one thing. Switching the import and the implements clause is cleaner.

The callback body and its arguments stay unchanged. Only the interface reference and the helper name change. I still need to confirm that downloadBitmap accepts the same context, path and callback types as loadBitmap did. A check should confirm that a WeChat share choice still reaches WxShareImageCallback with 301 and 220.